The UserLogin class wraps every instanceof test in a redundant second pair of parentheses, as in `if ((ref instanceof String))`. This shows up in all the string getters, in their private byte-conversion helpers, and in both Builder.mergeFrom(Message) overrides. The extra parentheses add noise, trigger style and lint warnings, and make the file read differently from the rest of the codebase. The conditions should be written in the ordinary single-parenthesis form. Behaviour must not change in any way: the same getters, caching of converted values, and merge paths should work exactly as they do now.

Every string field on UserLoginRequest and UserLoginResponse is handled the same way. The public getter, such as getUserName, getPossWord, getModel, getIMEI or getUpdateAddress, reads the backing field into ref. If ref is a String it returns it directly. Otherwise it casts ref to ByteString and decodes it. The private helper, such as getUserNameBytes or getInfoBytes, runs the opposite check: if ref is a String, it builds a ByteString with copyFromUtf8 and writes it back into the field. The two Builder.mergeFrom(Message) overrides check whether other is the matching message type before delegating to the typed mergeFrom, and fall back to super.mergeFrom otherwise. Each of these checks is written as `if ((x instanceof T))`.

That doubled parenthesis has no meaning. An if statement already requires one pair around its condition, and the inner pair groups a single instanceof expression, so it groups nothing. There is no bug here. The cost is readability and tooling: checkers flag "unnecessary parentheses", and anyone reading the file has to stop and confirm that nothing subtle is going on. Because the pattern repeats for every field across two message classes, the noise adds up.

I want to remove the inner parentheses and leave everything else as it is. I considered rewriting these checks with pattern-matching instanceof, which would bind the cast variable directly, or folding the repeated getter/bytes pairs into a shared helper. Either would be a larger semantic edit. Pattern matching would also depend on the project's language level, which I'd need to check first. A shared helper would change how the code is laid out and how the cached ByteString gets written back into each field. The goal is purely cosmetic, so the smallest edit is the right one: drop the redundant parentheses in the getters, the bytes helpers and the two mergeFrom methods, and touch nothing else.

There are no edge cases in the usual sense, because `(a instanceof B)` and `a instanceof B` are identical to the compiler. The cases I still want to protect are the ones the surrounding code depends on. A null ref fails instanceof and falls through to the ByteString cast, and that path stays exactly the same. The write-back that caches the ByteString in fields like userName_ or version_ stays in the same branch. In mergeFrom, the non-matching branch still calls super.mergeFrom(other). I only need to make sure I don't accidentally move a brace or reformat those bodies. Where the brace opens on the next line in the bytes helpers, I'll keep that layout.

Nothing else in the project needs to change for this. No signatures, field names or visibility move. I'd still give other hand-edited message classes in the project a quick look for the same pattern, in case consistency is wanted, but that belongs in its own change.

For tests, what matters is that behaviour stays fixed rather than any new behaviour. A round trip should build a UserLoginRequest with every string field set, serialize it, parse it back, and check that each getter returns the original value. That exercises both the String branch and the ByteString-decoding branch. For each of the two message types, one test should merge a typed message through mergeFrom(Message) and confirm the fields copy over, and another should pass a different Message type and confirm it goes through the superclass path. A compile with warnings enabled should no longer report redundant parentheses in this file.